The countdown thread in the newest-items adapter loops forever once started, so it keeps running after the screen showing the list closes, wasting CPU and holding the adapter in memory. There should be a way to end it when that screen closes.

Right now `start()` creates at most one background thread for the adapter's whole lifetime, and its `run()` loops with `while (true)`, sleeping 10 ms per pass while `wInfoList` has items. Nothing can end it. I want a `stop()` that clears `thread`, with the loop running only while `thread == this`. Inside the anonymous `Thread` subclass, `this` is the thread itself, so a stopped thread, or one replaced by a later `start()`, sees that it is no longer current and returns on its next check. I mark the field `volatile` so the worker sees the write from the UI thread. I prefer this to `interrupt()`: the loop's try/catch probably swallows the `InterruptedException` from `sleep`, and the flag does not depend on that.

The thread exits within one pass, not instantly, which is fine. Because `stop()` nulls the field, a later `start()` can spawn a fresh thread. The screen that owns the adapter still has to call `stop()` when it closes, so I need to find that screen and wire it in. A test should check three things: the thread ends after `stop()`, a `start()` after a stop runs exactly one new thread, and repeated `start()` calls without a stop do not create duplicate threads.